Two share converters in ShareConverters each carry their own identical block. The block asks the package manager which activities accept a send intent and builds one targeted copy of that intent per activity. The duplicated logic is easy to let drift apart. It should live in one place, so both converters produce their per-app intent lists the same way and any future fix applies to both.

Both convert implementations build an ACTION_SEND intent. The first sets a plain-text type and puts request.url in EXTRA_TEXT. The second picks its type conditionally and falls back to "text/plain". After that, both repeat the same tail. It gets the PackageManager from AppEnvironment's app context, calls queryIntentActivities(send, 0), and for each ResolveInfo adds a new Intent copied from send with setClassName set to the activity's package and name. The only real difference between the converters is how send is built, so I'll move the tail into one private static helper that takes the prepared intent and returns the list. Both converters then just return its result.

Behaviour should stay exactly the same. The helper copies each intent with new Intent(send), so the original isn't mutated. When no activity resolves, it returns an empty list rather than null, and I'll say so in its doc comment so callers know what to expect. No signatures change and nothing outside this class needs touching. A test should check that both converters still return one targeted intent per resolving activity, with the right class names and extras, and an empty list when nothing resolves.